The attendee filter on the match-making screen misbehaves in several ways. The filter button never shows its pressed colour, because the pressed shade replaces the normal colour instead of being used for the pressed state. Choosing a theme that is neither of the two known filter kinds leaves the wrong sub-options visible and keeps a stale sub-theme. With no filter kind selected, the list can crash or come back empty instead of listing everyone. The attendee database cursor is also never released after loading. Each of these should behave sensibly.

In the floating button setup, `setButtonColor` is called twice in a row, so the blue 900 value simply overwrites blue 500. That second call is clearly meant to be `setButtonColorPressed`, giving a normal and a pressed colour. In the theme spinner listener, only the recognised branches adjust `topicLayout`/`typeLayout` and the sub-theme. Any other selection falls through, so whatever was visible before stays visible and `selectedFilterSubTheme` keeps its old value. I want an explicit else that resets the sub-theme to `showAllItems` and hides both layouts, so the screen falls back to "everything, no sub-filter".

The filtering method calls `selectedSubFilterType.equals(...)`. If nothing has been picked yet that field is probably null and throws. Flipping the comparison so the constants `filterByRegType` and `filterByCompanyName` are the receivers makes a null selection just fail both checks. Guarding with an explicit null check would also work, but the flipped form is shorter and covers it. Failing both checks currently leaves `filteredAttendeesListByTheme` empty, which shows no attendees at all. Unfiltered should mean everyone, so an else branch adds all of `models`.

In the load routine, `matchAttendeeDBAdapter.close()` runs but `matchAttendeeCursor` is left open. I close the cursor first, before the adapter, so the database is not closed under an open cursor. If an early return or exception can skip that point, it may still leak. A try/finally would be sturdier, and I should check whether that path can throw.

Tests should check three cases. A null or unknown sub-filter type returns the full model list. An unrecognised theme hides both layouts and resets the sub-theme. The button's pressed colour differs from its normal colour.